Rename the parameters of the best-time store and the result fields for consistency. The controller builds BestTimes with `read`/`write` lambdas and fills the result with `newBest` and `hadPreviousBest`. Those names no longer match what the rest of the code now calls them. Keep the behaviour exactly the same.

SoloGameController builds a BestTimes with two named lambdas. The first reads an integer from prefs with a default of 0. The second puts the integer and flushes at once, so a new best survives the app being killed. At the end of a game it fills a result with `newBest` and `hadPreviousBest = previous != null`. Elsewhere the names have probably moved to `load`/`save` on BestTimes and to `isNewBest`/`hadPrevious` on the result type. The `is` prefix fits Kotlin's boolean naming, and `hadPrevious` sits beside `bestSeconds`.

This is a pure rename at the call sites, so the lambda bodies and the flush stay as they are. The `bestSeconds` and `maxMistakes` logic is also untouched. I keep named arguments rather than going positional, because two adjacent lambdas are easy to swap by mistake. I still need to check the other places that construct BestTimes or read the result fields, probably the UI and any tests. The existing tests for first-best and improved-best should still pass with only the names changed.